Image and one-shot folder paths given on the command line come out wrong when they contain characters that the flag parsing changes. A Windows drive path such as -IMAGEC:\x.jpg loses its colon, so the image is not found. Image arguments read from a parameter file are not collected either. Also, an encoded percent followed by "3A" or "5C" is decoded twice when names are unescaped. These paths and names should come through exactly as the user wrote them.

In checkArgs, the -IMAGE and one-shot branches take their path from flagArg after the keyword. flagArg is what the keyword test runs against, and it seems not to be the raw argument. It is probably the argument without its leading dash, with other changes made to suit flag matching, and one of those changes probably spoils a colon in the path. The keyword is still matched against flagArg with equalsIgnoreCase. The path itself should come from args[i], skipping the one leading character and then the keyword's length. This assumes a single-character prefix, the same one flagArg drops. I still need to check how flagArg is built to confirm that offset. Both the one-shot branch and the image branch need this.

The parameter-file reader calls checkArgs(args, null). An -IMAGE line in the file probably tries to add to that list and fails on the null. The broad catch then logs "parameter file exception" and the remaining arguments are lost. Passing an empty ArrayList<File> lets the file's arguments be applied. Whether those collected files should then go somewhere is a separate question to look at.

In replaceFunnies, "%25" is decoded before "%3A" and "%5C". So "a%253A" becomes "a%3A" and then "a:", which is the double decoding the comment says it prevents. Decoding "%25" after every other escape fixes this, and the comment moves with it. The quote stripping afterwards is not affected.

A test should build a temporary file whose name contains a colon, run checkArgs with "-IMAGE" plus that path, and check that the resulting list contains that exact File. A check that replaceFunnies turns "a%253A" into "a%3A" would also be worth adding.